The reading history screen uses adapter calls with unclear one-letter names (n, m, e, f) and an extension-style registerLoadService call. Neither matches the list adapter API or the load-service helper that the other list screens are moving to in this same pass. The screen should set its rows, remove a row and wire its click and long-click listeners through the adapter's named methods, and register its load page the same way its sibling fragments do. The long-click path also needs a way to ask for a history entry to be deleted. The row should disappear only after the view model confirms the deletion.

Right now createObserver feeds the history list to the adapter through listAdapter.n. When selectedReading emits, it looks for the matching objectId and drops that row with listAdapter.m(i). In initView it assigns listeners to fields e and f. None of these names say what they do. Sibling fragments such as KanjiUserBookFragment, EmergencyFragment and GrammarBookFragment are being switched to setList, removeAt, setOnItemClickListener and addChildClickViewIds. They are also switching to a registerLoadService that takes the view as its first argument. So this fragment has to follow, or it will disagree with the shared helpers. I'm reading n as a full list replace (setList) and m as a positional remove (removeAt). e gets the ViewEventDispatcher as the item-click listener, and f gets ReadingHistoryItemClickListener as the long-click listener. The class name suggests a click listener, but the second slot is the long-press one, and long-press-to-delete fits history rows.

ReadingHistoryItemClickListener probably calls back into the fragment to start a delete, so the fragment needs a public entry point that takes a Reading. I'm adding a small deleteReadingHistory(reading) that hands off to ReadingHistoryFragmentDeleteReadingHistory1(this, reading). That keeps the confirmation or view-model call out of the fragment body. It needs an import of the Reading type. I won't remove the row here. Removal stays in the selectedReading observer, so a failed delete leaves the list untouched. The loop there still stops at the first match, and it does nothing if the reading is no longer in data.

I also want to check that the retry lambda passed to registerLoadService still only calls viewModel.getReadingHistory(), so retry and pull-to-refresh keep reloading the same way. Tests should cover four things. An emission from history replaces the whole list, and an empty emission still ends load-more. A long-press on a row reaches the delete path. After selectedReading emits, exactly the row with that objectId is gone and the rest keep their order.